VendorDocument and its nested Vendor type fail to initialize, because their type-handle lookups no longer match the handles in the regenerated schema type system. The same mismatch affects other generated types in that type system. Every generated interface needs to resolve against the current metadata so the types load again.

Right now VendorDocument resolves its SchemaType with the handle "vendor6078doctype". The nested Vendor resolves with "vendore37celemtype". Both go through the type system "schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836" via the class loader. The comment on the field says the handle must match the schema metadata exactly. The metadata has changed, so these lookups no longer point at real types, and loading the interface breaks on first use. The fix is to update each handle to its new value, "vendor1630doctype" and "vendor7734elemtype", and leave the type-system name and loader calls as they are. A fallback lookup by QName is possible, but I'm not taking that route, because every generated interface uses this static-field pattern.

The same rename covers many sibling interfaces, including Id, IdRef, CodepageDocument, LimitDocument, LanesDocument and WorkflowProcessDocument. The remaining generated files probably need a look too. A test should load each interface's type field against the shipped type system and check that none of them is null.